A composite that sizes itself as MATCH_PARENT or PERCENT with no reference should wrap its own children, the way the text-mode rows need to. Today it takes the size of the composite it sits in. A list of rows therefore cannot get each row's height from its content, and rows placed SOUTH_OF one another don't stack at their real heights.

Right now the MATCH_PARENT and PERCENT cases in SleekLayout ask sizeRef for the reference. When the reference is null, sizeRef returns the owner's sleek parent if that parent is a Sleek, and refSize measures that. A row composite inside a list composite with h(MATCH_PARENT, 0, null) therefore gets the list's height, which is not its own content's height and probably depends on the rows themselves. What I want is for a composite with a null size reference to use its children's extent. SleekBaseComposite already keeps the union of the children's rects in bounds. I'll expose it through a public getBounds and use right and bottom, so a child's offset inside the composite counts toward the size. Sleeks that are not composites fall back to refSize with null, which is the canvas. That changes what a plain sleek inside a composite gets, so the class doc has to say so.

The bounds have to be current when the size is worked out. I'll check that they are calculated before layout runs. The test rows call setDimensionIgnoreBounds(true), and I need to confirm how that interacts with this. The test builds two rows, each holding one text with line height 24 and sized MATCH_PARENT on height with a null reference, and the second row sits SOUTH_OF the first. It should pin both row heights to 24 and the second row's y to 24.